The tilt-shift control in the filters panel adds a new data-changed observer to the job every time a preview image is set. Showing previews over and over therefore builds up observers, and each job change runs the overlay update several times. The fix should keep this at exactly one observer per job, however often the preview is updated. The tilt/size buttons can also fire while no tilt-shift part is available yet. In that case they should do nothing rather than act on a missing part.

In TiltShiftControl, the method that takes an Image2Process downsizes the mat and builds an FX image. Each time it runs, it unconditionally registers an anonymous VoidObserver on image.getJob().observersDataChanged. That observer posts updateOverlay onto the UI thread. Previews get refreshed often, so the observer list grows without bound. Every data change then queues one overlay refresh per registration. Probably it also keeps the control reachable from the job longer than needed. The same job passed twice should not gain a second observer.

I'll remember the job I last subscribed to in a field, observedJob. I register only when the incoming job differs from it, and the comparison is by identity. Another option would be keeping the observer instance and removing it before re-adding. That needs to know whether Delegs' observer list supports removal, and I still need to check that, so the identity guard is the smaller change. Switching to a different job still adds an observer to the new job. The old job's observer stays, and it only triggers an overlay refresh on this control. I'm not changing that here. Separately, the tilt buttons' IntIntObserver calls getTiltShift2() and used the result directly. That result can be null before a job part exists, so I return early in that case.

A test should call updatePreview twice with the same job and confirm that observersDataChanged.size() is the same after both calls. The filters panel test can do this right after its tilt-shift drag checks. The import of Job is needed for the new field.